Several date and time helpers in the Ramadan fragment wrap values that are already Strings in a redundant String.valueOf call. This happens in getTime, widgDate, getWidgetDate, the weekday-prefixed date helper, the month-day helper, the offset-date helper and the zero-padding of elapsed hours. The wrapping adds noise, draws lint warnings and makes the helpers look as if a conversion were needed. The same pattern appears in the widget, BangTime and alarm receiver code. It should be cleaned up everywhere without changing any returned text.

Each of these helpers in Ramadan builds its result from SimpleDateFormat.format, which already returns a String. Some also concatenate with getWeekdayName() or a literal, and a concatenation is already a String too. Wrapping that result in String.valueOf does nothing. It returns the same String reference unless the value is null, and for a null reference it would give the text "null". A null value can't happen here. format never returns null, and concatenation always produces a fresh String. The same holds for the padding in the elapsed-time code, where "0" + elapsedHours is already a String. So dropping the wrapper is a pure simplification with identical output.

I'm removing only the wrapper and keeping every expression, format pattern and Locale as it is. The helpers do look duplicated between Ramadan, NewAppWidget, BangTime and AlarmReceiver, and I could pull them into a shared utility. I'm not doing that here, because the point is a no-risk lint cleanup. Merging them would mean reconciling small differences, such as Ramadan's getWidgetDate using Locale.getDefault() while the others use Locale.US, and that's a behavioural decision for another time.

I notice that the elapsed-time code takes String.valueOf of an integer and then parses it back with Integer.parseInt just to compare it with 10. That is clumsy but correct, and out of scope. The same cleanup goes into the other files so the pattern disappears everywhere. If I add a test, it should pin that each helper still returns the same format as before, for example "dd-MM-yyyy" prefixed by the weekday name, "MM/dd/yyyy" followed by the weekday name, and two-digit zero-padded hours.